The refresh-list screens speak the list-callback contract under a different vocabulary in each file. In the collection screen, the list request hook is called buildRequest, the request goes through sendRequest, and listView is driven with onTaskPrepare, onTaskCancel, onTaskSuccess and onTaskFinish. Other screens use yet other names for the same things, which makes the pattern hard to follow and keeps the screens from being maintained as one. The collection screen should use the same shared naming as the rest of the list screens, with no change in behaviour.

Today this activity answers the list listener through buildRequest(page), which builds HttpParams with type "teacher" and calls sendRequest on the my_fav endpoint with CollectionListBean and TYPE_LIST. For TYPE_LIST, shouldRetry returns listView.onTaskPrepare() and shouldCache returns listView.onTaskCancel(). onProgress forwards the data to listView.onTaskSuccess, and both onFinish and showError call listView.onTaskFinish. The TYPE_DELETE branches (progress dialog, startLogin, the BasisBean cast) have nothing to do with naming.

The list widget and base classes are being aligned on one vocabulary: loadPage for the page hook, get for issuing the request, and shouldRetry, shouldCache, onRefreshResult and finishRefresh on the list view. This screen has to follow or it stops compiling. I'm keeping it a pure rename. I'm not reworking how TYPE_LIST and TYPE_DELETE are split in the switches, because that would mix a behaviour change into a mechanical one. The arguments to get stay the same as before: URL, params, bean class and request type.

What needs care is the mapping: onTaskPrepare becomes shouldRetry, onTaskCancel becomes shouldCache, and onTaskFinish becomes finishRefresh in both onFinish and showError. That last point keeps the list leaving its loading state on errors. The delete paths stay untouched. One screen is being moved to onFinish2, so whether BasisFragmentActivity still dispatches onFinish here, where I keep super.onFinish, still needs a look. A test should check that a list load shows results, that a failed load ends the refresh, and that deleting a favourite still shows the progress dialog.